The JalveTec category list has no search. The global search can already find a component's categories by name, but it hands back raw database rows. The results list cannot label those rows properly, and the screen cannot open them. Users should be able to search from the JalveTec screen, see matching categories by name, and tap one to open its items, the same way they do from the list.

Today searchJalveTec loads the component's categories from jalveTecDao.getCategories and keeps those whose name contains the query, lowercasing both sides. It returns the matches as JalveTecCategoryDB. That is a storage row. The search results adapter picks each row's label by domain type and falls back to toString for anything else, so these rows would show junk. JalveTecFragment also needs an AudioVisualCategoryDomainModel to open a category, because its list rows are filtered to that type. The fix is for storage to map every match into an AudioVisualCategoryDomainModel built from id, componentId, name and order before returning it. Then the search layer sends the same type the screens already use. I could convert inside the fragment instead, but that would leak a database type out of the data layer, and every other consumer would need the same cast.

Around this, SearchAdapter needs a label branch for AudioVisualCategoryDomainModel. JalveTecFragment needs setupSearch wired up, and it needs to handle the result in onActivityResult through a shared openCategory. The filter itself stays as it is: a case-insensitive substring match on name, with no trimming. A test should check that a mixed-case query matches, that non-matching categories are left out, and that each result is an AudioVisualCategoryDomainModel with the row's id, componentId, name and order.